When an update finishes downloading, the app checks that the downloaded APK has the same package name and signatures as the running app, and then hands that same file to the system installer. The file can still change between the check and the moment the installer reads it, so what gets installed may not be what was checked. The installer should receive exactly the bytes that passed the check.

Right now the install routine returns if `apkfile` is missing. It then runs `isSignedLikeThisApp` on the downloaded file, deletes it on a mismatch, and otherwise fires an `ACTION_VIEW` intent with a `file://` URI pointing at that same path. The download location is probably not private to the app. The check and the install are separate reads of a path the app does not fully control, so a file that passes the check is not guaranteed to be the file that gets installed.

My plan is to copy the download into `mContext.getFilesDir()`, keeping its name, before anything else. I then point `apkfile` at that copy, so the signature check, the delete on mismatch and the intent all use the same private file. If the copy fails, I return without installing. The installer runs in another process and this code keeps the `file://` URI, so I make the verified copy world-readable with `setReadable(true, false)`, and only after it passes the check. Whether the installer can actually reach files under the files directory on the targeted Android versions still needs a look. A content URI would avoid that, but it would mean a wider change to how the intent is built.

Edge cases. The copy helper closes the output stream in the try body on success and closes whatever is still open in `finally`, and it returns false on an `IOException`, which stops the install. A failed copy can still leave a partially written file behind, which probably needs attention. Tests should check that the copy's bytes match the source, and that a signature mismatch deletes the private copy and starts no activity. They should also check that a copy failure starts no activity, and that the intent's URI points at the private path.